The item providers in the guess option adapter and its sibling adapters extend a class with the unclear name g0.a_2. That makes the code hard to read and ties it to an opaque dependency. They should instead visibly extend the BaseRecyclerViewAdapterHelper item provider, with the same behavior.

GuessOptionAdapter registers an OptionProvider through addItemProvider. OptionProvider extends a_2, imported from g0, and overrides getItemViewType. The same pattern appears in GuessSelOptionAdapter with SelOptionProvider and in SelPassAdapter with PassProvider. The name a_2 says nothing about its role. Since StkProviderMultiAdapter takes providers through addItemProvider and the holders are BaseViewHolder from com.chad.library, a_2 is probably the library's BaseItemProvider under another name. I switch each provider to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and drop the g0 import.

Before relying on that, I still need to check that BaseItemProvider's abstract methods and signatures match what each provider overrides. I also need to confirm the raw type compiles, or whether a type parameter such as GuessOption is needed. I'm doing all three adapters together so g0.a_2 can go away consistently. A test should bind each adapter and check that every item type still inflates its layout and populates its TextViews as before.